The player home page generator no longer matches the models it builds. Several of them now use different parameter and member names: the game item's login flag, the game button background, the action button, the Boobool navigation action, and the player banner defaults on `TabPlayBanners`. As a result the generator does not compile. I want it brought in line with the current model API so the app builds again. The home page must look and behave exactly as it does now: the same games, carousel, Boobool banner and promo banners, chosen by the same rules.

The generator builds the player home page from game settings, banners and remote config. It marks each game entry as needing registration. It picks `TabPlayBanners.defaultForPlayer.homeMenu` when banners are unavailable. It wraps each game in a `GameButtonBackground.FromUrlAndStringName`, passing the URL, the game name, and whether the game type is `MBGameType.UNKNOWN`. It chooses a Boobool action button depending on which Boobool package is installed, and it turns remote slider banners into action buttons titled with `TabPlayBanners.defaultNamePromo`. All of these calls use named arguments, and the names no longer exist on the target types. That is why the file breaks, not any fault in its logic.

I keep every call in named-argument form and only swap in the current names. `needRegistration` becomes `logInIsRequired`, `background` becomes `banner`, `target` becomes `booboolPackage`, and `stringName` and `name` become `title`. The `local` flag becomes `_isUnknown`, which is an odd name with its leading underscore, but it is what the constructor expects. The banner defaults now use the capitalised `DefaultForPlayer` and `DefaultNamePromo`. I could switch to positional arguments and stop caring about names, but the background constructors take a URL and a title that are both strings, and positional calls would let them be swapped silently. The named form is worth keeping for that reason.

Nothing else in the file should move. The `isBannersAvailable` check stays a property read here. The Boobool `when` keeps its order: the remote flag or a missing banner gives null, then the release package, then the QA package, then the not-installed fallback. The unknown-type comparison stays exactly as it is. The same renames reach other places too. The lotteries page generator moves to the property form of `isBannersAvailable` and to `DefaultForPlayer`, and it takes renamed lottery and next-lottery fields. The factory that builds it now passes `config` and `banners`. I still need to search the project for any other use of `defaultForPlayer` or `defaultNamePromo` that has not been updated.

A test should pin down that the output is unchanged. With banners off, the carousel should come from `DefaultForPlayer.homeMenu`. A game of unknown type should produce a background flagged as unknown. Each install state should map to the matching `BooboolPackage` in the navigation action. Remote banners should become buttons whose background title is `DefaultNamePromo` and whose action opens the banner's URL.